If someone on the login screen types a different account's login, the stored session, PIN and auth preferences of the current account are wiped before the password is even checked. A wrong password, a failed salt fetch or a network error therefore still locks the real owner out of PIN login and resets their auth settings. The previous account's PIN and auth settings should be dropped only after the new account's password has been accepted, offline or online. Any failed attempt should leave the existing account's stored state exactly as it was.

At the top of the try block in runAuthentication, the code compares CredentialStore.get(context)?.login with the entered login. If they differ, it calls CredentialStore.clear, PinManager.clear and AuthPreferences.clear straight away. Only after that does it look up the local user and either verify the hash on Dispatchers.Default or go through the salt and login API path. Every later failure lands in the catch, which hides the progress bar and shows the login error. By then the clearing has already happened. That ordering is the cause of the problem.

My plan is to compute the mismatch up front as a boolean, isOtherAccount, and do the clearing only at the point where each branch has accepted the password. In the local branch that point is right after the hash check passes, before CredentialStore.saveLocal. In the server branch it is after the login call returns its sync response, before AuthenticatedSync is applied. I am putting the PIN and auth-preferences clearing into a small private helper, clearStoredAccount, so the two branches cannot drift apart.

I am dropping CredentialStore.clear entirely. In the offline branch saveLocal overwrites the stored credential right after the clear. In the server branch the login call itself probably stores the new session, but that still needs a look. If it does not, the stored login could stay on the previous account. The header comment also has to change, because it says the clearing happens first.

There is one edge case. If AuthenticatedSync throws after the clear in the server branch, the PIN and auth preferences are already gone even though login did not complete. I accept that, because the password was already accepted by then. If the stored credential is null, isOtherAccount is true, and clearing an empty PIN is harmless.

Tests should cover four cases. A wrong password for a different login must leave PinManager and AuthPreferences untouched. A network failure before the login response must do the same. A correct password for a different login, both offline and online, must clear them. A login that matches the stored one must never clear anything.